The login screen code hides views and checks key presses using bare numbers, such as setVisibility(8) and keyCode == 67. A reader has to remember that 8 means "gone" and 67 is the delete key. The same problem shows up across the SDK activities, which also use raw numbers for broadcast result codes and screen orientation. The login activity should say what it means with the platform's named constants. Behaviour must stay exactly the same: the same views are hidden, and the account field reacts to the same key.

In the login activity, the fast-game container is hidden when the NNCHANNEL_ISHIDGUEST metadata is "YES", and views are hidden when IS_MUST_BIND_TEL is "yes". Those views are the fast-game container, the register link and the three "goto choose page" image buttons, and each one is hidden with setVisibility(8). The OnKeyListener on accountEdit looks for keyCode 67 and then strips the text if it contains "*". Both numbers are Android framework values: View.GONE is 8 and KeyEvent.KEYCODE_DEL is 67. Nothing is broken today. The problem is that the intent is hidden, and a later edit could easily pick INVISIBLE (4) by mistake and change the layout.

I'm replacing each literal with View.GONE and KeyEvent.KEYCODE_DEL. Both classes are already in use in this block, since View.OnKeyListener and KeyEvent appear in the listener, so no new imports should be needed here. I'm deliberately not changing anything to INVISIBLE. GONE removes the view from layout, INVISIBLE keeps its space, so the swap has to stay one-for-one to keep the screen looking the same. The sibling activities get the same treatment: SDK broadcast codes 33, 35 and 39 move to WeltatraGameCode, and the orientation check moves to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In this file only the framework constants come into play.

The compiled code should be identical, because these are compile-time constants that get inlined. A test only needs to confirm that, with IS_MUST_BIND_TEL set to yes, the listed views report GONE. It should also confirm that a delete key event on accountEdit still goes through the "*"-clearing branch.